Our app's global network and lifecycle setup refers to the MVP framework's types by short, unclear names (things like `com.jess.arms.a.b.n`, `e_2`, `b_2`, `com.jess.arms.c.g`). Nobody can tell what a given reference is without digging through the library, and this file is out of step with the rest of the app, which is moving to the framework's readable type names. Please have it refer to those types by their proper names, such as `ConfigModule`, `GlobalConfigModule`, `AppLifecycles` and `GlideImageLoaderStrategy`. The global configuration must behave exactly as it does now.

This class implements the framework's configuration interface, which today is written as `com.jess.arms.c.g`. Its first `a` method receives an `n.b_2` builder. On that builder it sets the request log level to `NONE` and the base address. It also sets an image loader (`new b_2()`), the `TokenInterceptor`, the `ResponseErrorHandler`, and three lambda configurators. The Gson one calls `serializeNulls().enableComplexMapKeySerialization()`. The Retrofit one adds `NullOnEmptyConverterFactory` ahead of Gson. The OkHttp one sets a 10-second write timeout, among other things. The second `a` method registers `FragmentLifecycleCallbacksImpl` into a list typed as `androidx.fragment.app.i.f_2`. The `b` method adds `DomainConfiguration` into a list of `e_2`.

None of these types says what it is. Other classes that work with this framework are being moved to the real names, such as `AppComponent`, `Preconditions`, `BaseNode` and `javax.inject.Provider`. This file should match them. Otherwise the project mixes two naming schemes for the same types, and this central configuration stays the hardest file to read.

I will swap each reference for the framework's readable type:
- the interface becomes `com.jess.arms.integration.ConfigModule`;
- the builder becomes `GlobalConfigModule.b_2`;
- the image loader becomes `GlideImageLoaderStrategy`;
- the three lambda casts become `AppModule.GsonConfiguration`, `ClientModule.RetrofitConfiguration` and `ClientModule.OkhttpConfiguration`;
- the list element types become `FragmentManager.FragmentLifecycleCallbacks` and `AppLifecycles`.

I am deliberately not renaming the overridden methods `a` and `b`, or the builder's nested `b_2`. They have to match whatever the interface and builder declare, and changing them here alone would break the overrides. Whether those members can also get readable names needs a look in the library itself. It is a separate step.

The casts on the lambdas are the part that needs care. The builder's `a` is overloaded many times, and each cast is what tells the compiler which configurator overload a lambda belongs to. Each renamed cast must point at the exact functional interface the old name meant. If I pick the Retrofit configuration where the OkHttp one was meant, the code may still compile, but `rb` and `cb` would be the wrong builders, or the call would become ambiguous. The parameter shapes `(ctx, cf)`, `(ctx, rb)` and `(ctx, cb)` are a useful check that each cast is right.

Beyond this file, the other places that use these types probably need the same treatment so that the framework is referenced one way throughout. Examples are the generated Dagger components that take `AppComponent`, and the activities and entities. Imports also have to line up, so that no unused short-name imports remain.

A test should confirm that nothing observable moved:
- Gson writes nulls and uses array form for complex map keys.
- The empty-body converter is consulted before Gson.
- The OkHttp write timeout is 10 seconds.
- The base address and the `NONE` log level are still applied.
- `DomainConfiguration` and `FragmentLifecycleCallbacksImpl` still end up registered.